The SDK context manager now takes its factories through a different factory contract, so the unified PIN context's factory no longer fits. It needs to follow that contract again, so the app can install it and get unified PIN contexts lazily.

Today UnifiedPinSDKContext.Factory implements SDKContextFactory from the SDK context package and overrides create() to return a new UnifiedPinSDKContext. SDKContextManager is moving to ISDKContextFactory from app.preferences.secure. Its setFactory will accept that type, and getInstance will lazily call createContext() on it, with SdkContextFactory as the default. The old manager already called createSDKContext(), not create(), so this factory's method name looks inconsistent with what the manager invokes. Once setFactory's parameter type changes, passing this factory will no longer compile.

The smallest fix is to keep the nested class, implement ISDKContextFactory, and rename the override to createContext(). The body stays the same, and the import switches. I would rather not add an adapter around the old interface. That would keep two factory contracts alive. Other callers of create() on this factory, and other SDKContextFactory implementers, probably need the same update. A test should install this factory through setFactory and confirm that getInstance returns a UnifiedPinSDKContext.